Region images are blank until they load, and regions that have no image never show anything. The slot looks empty or broken. Show the app's icon while a region's image is loading, and keep it for regions that have none, so the spot is never blank.

Right now `setRegion` calls `setResource(region, REGION_IMAGE, 0)`. The third argument is the `iconRes` fallback, and passing 0 means no placeholder. The view shows nothing while the region image is being fetched, probably through `FetchResourceTask`, and it stays empty for regions with no image at all. The fallback mechanism is already there in `setResource`. The region path just doesn't use it. So the smallest fix is to pass `R.drawable.app_icon` as `iconRes` and import the app's `R`. I'd rather do that than add a separate placeholder path or special-case missing regions.

I still need to check how `setResource` uses `iconRes`. It should set the icon right away and then replace it once the fetched bitmap arrives. If the fetch fails or the region has no image, the icon should stay. It also needs a look for recycled views: a late result for an old region must not overwrite a newer one. The `app_icon` drawable must exist in the resources. A test should confirm the icon shows before the load, gets replaced after a successful load, and stays when no image exists.